ClickState and its sibling message classes in app.ui.proto are built on an unclear internal base type with short, unreadable names. Their field-layout description is an empty string, so the runtime has nothing to go on when it reads or writes lastClickableId. We want these messages to run on the standard protobuf-lite runtime, as ordinary generated lite messages, so the click state can be encoded, parsed and round-tripped reliably. This matters because the UI relies on that state surviving serialization, and the current form is hard to read and maintain.

Today ClickState extends b.z.c.d.z, and its Builder extends b.z.c.d.z.a_2. The PARSER field is typed b.z.c.d.z0, and the default instance goes straight into b.z.c.d.z.defaultInstanceMap. The overridden method a() switches on the ordinal of the requested operation. For the message-info request it builds a b.z.c.d.e1 from the instance, an empty string and the field names array. With an empty layout string, the runtime has no field-number-to-type mapping, so lastClickableId_ probably never gets encoded or decoded correctly. That looks like the real defect beneath the naming problem.

I want ClickState to be a plain com.google.protobuf.GeneratedMessageLite. Its Builder should extend GeneratedMessageLite.Builder, PARSER should be a com.google.protobuf.Parser, and the lazily created parser should be a GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes dynamicMethod, taking a MethodToInvoke. Registration goes through registerDefaultInstance rather than writing to the map directly, because the static helper is the supported entry point. For the message info I call newMessageInfo with a proper layout string for a single string field, and I retype the local as Object, since that is what dynamicMethod returns. I keep the double-checked locking around PARSER exactly as it is, and the ordinal-based switch and the byte return for case 0 stay unchanged.

The Builder constructor keeps its marker parameter, and callers still pass null. The parameter type becomes EnumSwitchMap, the same type BoolValue, FloatValue and Outline now use, in place of the per-message access types such as ClickStateBuilderAccess. Whatever creates Builders will need to match that signature. Call sites that referenced the old access type still need a look, and so do any leftover uses of the b.z.c.d classes elsewhere. Each sibling message gets its own layout string for its field types. Outline has two message fields, so its layout string has to agree with the order of the fields array.

A test should set lastClickableId on a ClickState, including the empty default and a non-ASCII value, serialize it, and parse it back through the parser. It should assert that the value survives. It should also check that the default instance is registered and returned, and that repeated parser requests yield the same instance.